The add-mail click handler posts its follow-up through a class imported from a ConstraintLayout motion package, and that class has an unclear name. It should use the app's own deferred-action type from the mail task package. Then the dependency is explicit and readable, and it matches the other callers that post these numbered follow-ups.

Right now AddMailClickHandler hides the loading indicator and calls runOnUiThread with a_2(18, activity, mail). a_2 comes from androidx.constraintlayout.motion.widget, but it is really an app-side dispatcher keyed by an integer case. The same construct is used in HandMovementClickHandler (case 19), MailSessionHolder, ActionHandler, MainActivity, the search callback and several fragments. So a single rename across all of them is cleaner than a per-file wrapper, and that is why every one of those call sites moves to mail.task.DeferredAction together.

For this file, I swap the import and the constructor call and keep case 18, the activity and mail argument order, and the runOnUiThread posting exactly as they are. The comment about the callback arriving off the main thread stays true. A test should pin down that kind 18 still triggers the same follow-up on the UI thread after hideLoading. I still need to check that DeferredAction keeps the same case numbering and argument types as a_2.